The hand-maintained message classes in this codebase, including SummaryStoryResponse and its nested Card, RankedItem and Theme types, are built on com.google.protobuf.GeneratedMessageLite. The project is moving all message classes and their builders onto GeneratedMessageLite2, and SummaryStoryResponse still points at the old base. Mixing bases means some messages register their default instances and get their empty lists from a different runtime than the rest. I want SummaryStoryResponse and every nested message in it on the same base as the other messages, so the whole set behaves and compiles consistently.

Today SummaryStoryResponse extends com.google.protobuf.GeneratedMessageLite with fully qualified references and no import. So do its three nested message types: Card, plus RankedItem and Theme inside Card. Every static block calls GeneratedMessageLite.registerDefaultInstance with the class and its DEFAULT_INSTANCE. Card's private constructor sets topLeftItems_, topRightItems_ and themes_ from GeneratedMessageLite.emptyProtobufList(). That ties this file to the old base in two ways: through inheritance, and through the static helpers it calls.

The need comes from the wider migration. WatchFeed, Image, SectionInfo, Story and ConsumerShareRequest are moving to GeneratedMessageLite2. So are the builders in app.core, such as OptionalBooleanBuilder, CourseInfoRequestBuilder and ShareDebugErrorBuilder, which extend GeneratedMessageLite2.Builder and take a GeneratedMessageLite2 in their constructors. If this file kept the old base, any builder handed one of these messages would expect a GeneratedMessageLite2. The default-instance registry and empty-list source would also differ from its neighbours. The file has to move with the rest.

I keep the fully qualified style the file already uses and swap the class name. I don't add an import the way WatchFeed and Image do. That keeps the change minimal and avoids a short name clashing with other types used here. I keep the superclass and the static helper calls together in every class. Changing only the extends clause would compile if GeneratedMessageLite2 still inherits or re-exposes the old statics. It would still leave registration going to the old registry, which is the inconsistency I'm fixing. So all four extends clauses change, as do the four registerDefaultInstance calls and the three emptyProtobufList calls in Card.

Edge cases are mostly about completeness. Every nested class needs the same treatment. If RankedItem or Theme were left on the old base while Card moved, Card's lists would hold elements of a different message family. I also need to check the parts of the file outside these spots, such as the dynamicMethod switch, any newMessageInfo call, and parseFrom helpers. Those may reference GeneratedMessageLite too and would need to switch for consistency. That still needs a look across the whole file. Whichever builder classes construct these messages need to be on GeneratedMessageLite2.Builder as well. I should also confirm that GeneratedMessageLite2 offers registerDefaultInstance, emptyProtobufList and any other statics called here with the same signatures.

A test should pin down a few things. The default instance of SummaryStoryResponse, Card, RankedItem and Theme should be retrievable through GeneratedMessageLite2's registry after class initialisation. A fresh Card should start with empty topLeftItems, topRightItems and themes lists. A round trip through the parser should still give the same field values, including the string fields that default to empty. A compile-level check that no reference to the old base remains in this file would catch a missed call site.